In the full-screen video ad loader, the debug lines written when a bid is won (on show) and when a bid is lost reach the ad source's name by fetching the source object and calling getName() on it. The other loaders, such as the Baidu native and feed ones, are moving to a single accessor for the source name. This loader should do the same, so that every bidding log line gets the source name the same way and a loader whose source object is missing or laid out differently does not need special handling. The logged content should stay as it is.

Today FullScreenVideoAdLoader logs the bidding outcome in two places. The first is inside the show callback: if getFullScreenVideoAd returns a non-null ad, it writes a chunked debug line with the source name, the code id and the ad's ECPM level, then calls biddingSuccess. The second is in the loss path: it writes the source name, codeId, the ratio label and the stat map, then calls biddingFail. Both build the name with getSource().getName(), which first reaches into the source object. The other loaders changed alongside, BaiduNativeAdLoader and BaiduFeedAd, currently use two different forms, getSource().getName() and loadSdkObject().getSourceName(). So the same value is fetched two ways across loaders, and this is the inconsistency I want gone.

The fix is to call getSourceName() on the loader itself in both log lines. In the show callback that is FullScreenVideoAdLoader.this.getSourceName(), because the call sits inside an anonymous listener. I considered keeping getSource().getName() and only adding a null check on the source. That would leave the chained lookup in one loader while the others move to the accessor, so I prefer the shared base-class method. I still need to confirm that AdLoaderBase's getSourceName() returns the same string getSource().getName() did, and check how it behaves when the source is null. If it is null-tolerant, the log no longer depends on the source object existing before biddingSuccess or biddingFail runs, which is a small robustness gain. Nothing else in these two paths changes: the guards, the ECPM value passed to biddingSuccess, and the ratio label and stat map passed to biddingFail all stay as they are.

Other loaders need the same swap, and some are already getting it. Any remaining getSource().getName() call sites in bidding logs should be swept too. A test should check that the show and loss paths still call biddingSuccess and biddingFail with unchanged arguments, and that the logged source name equals what getSource().getName() produced before.